The location timeout in LocationUtils relies on a generic SwitchRunnable from an unrelated logging library, selected by the opaque code 7. Nobody can tell what fires after fifteen seconds. The timeout should live with the location code and plainly stop GPS updates, then report timeout to the caller.

LocationUtils registers updateListener for GPS_PROVIDER updates with a minimum time and distance of 0, then posts a delayed task 1000 * 15 ms later on the handler. That task is a SwitchRunnable built with the integer 7 plus locationManager, updateListener and listener. It lives in a logging-dispatch package, and what case 7 does is unclear from here. That makes the timeout opaque and ties location code to a library it has no reason to know about. I want the task written inline as a lambda that calls locationManager.removeUpdates(updateListener) and then listener.timeout(). Removing updates first means no late fix reaches the listener after it has been told the request timed out.

Dropping the import is the only other edit in this file. The lambda relies on Java 8 language support, which is probably configured but worth confirming. SwitchRunnable may now have no users, which still needs a look. A test should advance the looper past fifteen seconds and check that removeUpdates runs before timeout(), and runs only once.